After pausing and resuming, or after another screen covers the play and then goes away, a game loop can be left parked in wait() and never end. The tests cannot see such a leftover thread. They should catch it, so that exactly one loop remains running.

Right now gameLoops counts threads that have KrishGameCanvas.run on their stack and are not in the WAITING state. It retries up to 20 times, 50 ms apart, until the count matches the expected value. A loop parked in wait() is skipped on purpose, so a thread that the pause leaves parked and that a new thread then replaces would never be counted. The leak goes unnoticed. The canvas also needs fixing: showNotify should always notify, and run should leave its inner loop once it no longer owns gameThread. The test helpers need to be able to see parked loops as well.

I'll keep one shared counting loop and pass it a flag that selects threads whose state is WAITING, or those whose state is not. gameLoops keeps its current meaning, and parkedLoops counts the parked ones. A thread in TIMED_WAITING, such as one sleeping between frames, still counts as running. The pause test records a parked baseline before pausing. After resume it checks for one running loop and that the parked count is back to that baseline. A second test covers a Form shown over the game and then removed.